MainViewModel's event callback under the name "main" is registered twice, once directly in networkModule and again when its binding is set up once the CredentialLauncher is built. The duplicate registration conflicts at startup or masks the intended binding. MainViewModel should receive one well-defined callback.

Right now networkModule declares a single of analytics.event.EventCallback qualified by named("main") that builds an app.analytics.AnalyticsEventHandler from a lazy CompositeAnalyticsListener and the value 9. The comment on it says KoinModules binds the same callback once DefinitionFactory 5's CredentialLauncher is built. That means the "main" name probably ends up with two definitions. Depending on the override settings, that either fails at startup or silently lets whichever loads last win, which may skip the intended ordering behind the CredentialLauncher.

The cleanest fix is to drop the eager definition here and leave the one in KoinModules as the only source. I'd rather not keep both with an override flag, because the second one only exists to "wait for" the launcher. I still need to check that the KoinModules binding really is registered under the same qualifier and type, and that nothing resolves "main" before it exists. A test should start the full module graph and check that EventCallback named "main" resolves exactly once, to the handler KoinModules sets up.